The capture code refers to OpenCV types and members through single-letter names. Examples are `b`, `c`, `eyes.m()`, `eye.a` and `mat.l()`. It also calls the listener interface `CaptureView`, which hides what the role is. We want the capture controller, states and screen to use readable names, so the eye-detection logic can be understood and maintained. Behaviour must stay the same.

Right now `CaptureController.processFrame` takes a `Mat` plus an `eyes` argument of type `org.opencv.core.b`. The states use the detections through members like `m()`, `a`, `c` and `d`. The controller also holds a `CaptureView` that the states call for `onCaptureReady`, `showMessage` and `hideMessage`. From how they are used, `b` is the rectangle collection, `c` is a single rect, and the fields hold x, y, width and height. So I'll use `MatOfRect`, `Rect`, `toArray()`, `x`/`y`/`width`/`height`, and `width()`/`height()`/`cols()` on `Mat`. `CaptureView` becomes `CaptureListener`, because the states report events to it rather than render anything.

I could bridge the old names with wrappers, but a direct rename is cleaner and keeps every comparison identical. The same rename has to reach `CaptureState`, `EyeSearchState`, `EyeConfirmState`, `PositioningState` and `CaptureScreen.showEyes`. Comments that mention `c` or `mat.b()` need updating too. Any remaining implementers or callers of the old interface name still need a look. A test should check that the thresholds are unchanged: one detection at least a quarter of `cols()` wide confirms, and the 50-pixel edge margins choose the same guidance messages.